The class everything uses for the controller's single-argument callbacks is named AudioSink, but most of its uses have nothing to do with audio. It carries the network-change listener, the Bluetooth PTT sink, the RX level lookup and the settings setters for screen-PTT, echo delay and echo feedback. The name misleads anyone reading the settings screen or the engines. It should get a name that says what it is, a function bound to the radio controller and picked by a tag, with no change in behaviour.

The class wraps a RadioController and a byte tag and implements SingleArgFunction. Its own doc comment lists what the tags do: the mesh and parrot output on 3, TxEngine's modulation meter on 4, and the settings setters on 8 to 10. The name AudioSink covers the audio tags only. The settings content creates it for the "Ekranda PTT alanı" toggle and for the two echo sliders, and in each case it is cast to SingleArgFunction. NetworkWatch and BluetoothPttScanner also hold it, and there it is plainly not an audio sink.

I could split it into several small classes, one per purpose. That would touch every tag dispatch and risk changing behaviour. A plain rename to ControllerFunction fixes the misleading name and leaves the tag scheme alone. The constructor signature stays (RadioController, byte), so every call site keeps its tag value: 8, 9 and 10 here, and 0 to 4 elsewhere.

Besides this settings file, the rename reaches the class file itself and the field and constructor types in NetworkWatch, BluetoothPttScanner and RxEngine. It also reaches RadioController's construction of the engines and scanner, the import and network listener in RadioService, TxEngineTest, and the doc comments in RxEngine and TxEngine that mention "AudioSink tag N". Anything reflective or string-based that names the class would need a look. Nothing behavioural should change. The existing TxEngineTest, updated to use the new name, should still pass and confirms that tags 3 and 4 route the same way. The settings setters can be checked by changing echo delay and feedback and confirming the controller picks up the values.